In UnityAdLoader, loadInterstitial names its parameters adapter and id, and the javadoc repeats those names. These are vague: the first is a MaxUnityAdManager and the second is an ad unit identifier. The names should say what each argument is, matching the other MAX wrapper helpers, so callers pass them correctly.

Today loadInterstitial takes two Objects, casts the first to MaxUnityAdManager and the second to String, and calls loadInterstitial on the manager only when the guard _ۣ۠ۥ۠() returns a value above zero. Otherwise it does nothing. The behavior is fine. The problem is the names: "adapter" suggests a mediation adapter rather than the manager, and "id" could be any identifier. Sibling helpers are being renamed to manager, adUnitId and key, so the plan is to use manager and adUnitId here as well.

The rename is purely local. The javadoc @param tags, the signature and the two cast sites must change together. Keeping Object parameters and the explicit casts keeps the public signature binary-compatible for callers. The guard condition and the inline comment stay as they are. Nothing new needs testing. At most, a test should confirm that the call still reaches the manager with the same string when the guard is positive and is skipped otherwise.